The title-search index downloader coroutine is written against opaque base types and helpers such as V8.i_2, c9.p_2, T8.e, p9.E_2, O8.w_2.a and a.a_2.L, so nobody can tell what it extends or does without digging. Its constructor also assigns the url field before calling super, which is not valid Java. It should read as an ordinary Kotlin suspend lambda on the standard coroutine types, in line with the sibling coroutine classes, and keep the same download behaviour.

Right now TitleSearchIndexDownloader extends V8.i_2 and implements c9.p_2. Its create takes and returns T8.e. Its invoke casts the scope to p9.E_2 and passes O8.w_2.a into invokeSuspend. invokeSuspend starts with a.a_2.L($result) before it fetches the fixed zip URL through HttpFetcher. From the call shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutine classes are moving to those same named types, so I'm mapping each opaque reference to its standard counterpart. I'm not wrapping or aliasing them, because keeping two vocabularies would defeat the purpose. The constructor sets this.url before super(2, $completion), which javac rejects. I'll put super first and assign the URL after it, the same fix DatabaseRegistrationTask needs.

Behaviour should stay the same. The arity stays 2, and create still ignores its first argument and builds a fresh instance with the new continuation. invoke still forwards the unit value to invokeSuspend and returns what that returns. throwOnFailure still runs first, inside the try. The fetch call with its 30L argument and the URL string stay exactly as they are. I still need to check that any callers constructing this class with a T8.e-typed continuation compile against Continuation. A test should check two things: create yields an independent instance carrying the fixed URL, and a failed $result is rethrown before any network call happens.